Two crashes can hit the main screen. The first comes when the app is opened from a link whose query is shorter than five characters, such as a bare "?id": the app fails on launch and never reaches serial entry. The second comes when the user leaves the app in the half second after granting the last permission: the fragment swap runs while the activity is in the background and can close the app. A short link should instead open serial entry empty with no saved serial, and leaving right after the grant should be harmless, with serial entry showing once the user comes back.

In MainActivity the link handling takes data?.query?.substring(5). That throws on any query shorter than five characters, and the comment above it even says so. Using drop(5) instead gives an empty string for a short query. The empty string fails isValidSerial, so saveSerial stores null, which is the same result a malformed serial already gets. No data still gives null, and "null" still fails the pattern. I'll correct the comment to match. A test should open a link like "/hrda?id" and check that the serial input is empty and that hasSerial is false.

The grant path in onAllGranted launches a MainScope coroutine that waits 500 ms and then calls showFragment(serialFragment). Nothing cancels it, so it can commit a fragment transaction after the state is saved. I'll keep the Job and cancel it in onPause. I prefer that to switching to a commit that allows state loss, because losing the state would drop the swap without a trace. Cancelling instead leaves the screen on permissions, and since setPermissionsGranted(true) has already run, onResume probably shows serial entry again. That still needs a check. The test should grant both permissions, pause and stop, idle 500 ms with no uncaught exception, confirm the permission fragment is still there, then restart and resume and expect serial entry. SplashActivity has the same unowned-coroutine problem, and closing the InterviewApiClient response fits the same cleanup.